When the user leaves the video screen, for example by pressing Home or switching apps, the MediaPlayer keeps playing in the background. When the activity is destroyed, the player is never released. Playback should pause while the screen is left and continue from the same place on return, but only if it was playing before. When the screen is destroyed, the player should be freed so it does not hold audio and decoder resources.

At the moment, VideoActivity's onPause only records the video view's current position in seeker. It does nothing to the player, so a started player keeps running after the activity is left. onResume only logs and calls super, and the class has no onDestroy, so the player is only released through whatever Back and completion already do. I plan to check in onPause whether the player exists and is playing, remember that in a field, and pause only in that case. onResume will then restart only when that field is set. This way a video the user had paused, or one still preparing, does not start by itself. onDestroy will release the player when it is non-null. Since Back and completion probably release it already, the null check needs a look to make sure it guards the paths that clear it.

The test in VideoActivityTest drives the activity through a Robolectric ActivityController. It checks the shadow player's state: PAUSED after pause, STARTED after resume, and END after pause, stop and destroy. Two other small fixes go with this. The asset file descriptors should be closed once prepareAsync has been called. _videoName needs a null guard, because InstructionsActivity can open in a new process before any name has been set. A separate test covers that case.